When a MultipartRequest is built without a headers map, getHeaders() writes Content-Type straight into the map returned by the parent class's getHeaders(). That map may be shared or immutable, so the call can fail or pollute state. Calling getHeaders() should not change the parent's map.

Right now getHeaders() picks this.headers when it is set and otherwise falls back to super.getHeaders(), then calls put("Content-Type", getBodyContentType()) on whichever map it got. The comment says plainly that a caller-supplied map gains the entry, and that is intended. The fallback path is the problem. The parent's getHeaders() probably returns something like an empty immutable map or a shared instance, so put() could throw UnsupportedOperationException or leak Content-Type into state the request doesn't own. That needs a check.

I'll copy the parent's result into a new HashMap before adding Content-Type, and leave the caller-supplied branch as it is so its documented behaviour stays. A copy per call is cheap. A test should cover two cases: with no headers, getHeaders() returns a map containing Content-Type while a second super.getHeaders() call stays unchanged; with a supplied map, that same map gains Content-Type.